Five list fragments (shops, dining places, their two search screens, and general search) each copy the same block that registers a scroll listener on the nested scroll view and detaches it from the window's tree observer. That detach handling is easy to miss or get wrong in a new screen. The behaviour should live in one shared place.

Right now each fragment calls nestedScrollView.viewTreeObserver.addOnScrollChangedListener and then adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes that listener. The comment explains why: the window's tree observer outlives the view. The five copies differ only in the listener variable's name and ShopsFragment's mBinding receiver, and SearchShopsFragment also uses a safe call on viewTreeObserver. I'll move this into a View extension in the same UI helpers file as the ViewGroup inflate helper, and put the comment on it. Each fragment then makes one call. A base-fragment hook is the other option, but these screens hold the listener in different places, some on binding and one on mBinding, so an extension on View fits better.

The observer is read again on detach and not cached, which matches the current copies. The attach callback stays empty, so re-attaching does not re-register the listener, same as now. The View import in each fragment probably still has other uses; I need to check. A test should scroll the view, detach it, and confirm the listener no longer fires.